Login outcomes are unreliable when a login finishes at about the same moment its timeout fires. In that window the login can be reported as timed out and torn down even though it has just succeeded, or both outcomes can be acted on. The login entry point also reads and changes the login state without coordinating with other code that may touch that state. Exactly one outcome should win, either success or timeout, and the login state should not be read or changed half-way by another thread. Callers depend on getting one consistent result.

Today `login` is a synchronized method on the account object. It reads `loginState.value`, and a value of 2 means the callback succeeds at once. Otherwise it queues the callback in `pendingLoginCallbacks` under `loginCallbacksLock`. If a login is already in progress (value 1), it re-arms `loginTimeoutTask`. If not, it sets the state to 1, clears `loggedIn` and `timeout`, prepares the UUID and password type, and either calls `doLogin` or starts `AutoReplyService` with its own timeout. The timeout task then checks `if (!loggedIn)` and sets `timeout = true`. After that it stops the login, resets the init state to idle, and reports `onFail(-2)` without looking again.

The problem is that the timeout task does a check and then acts on it, and nothing coordinates it with whatever sets `loggedIn`. The success path probably checks `timeout` and then sets `loggedIn`, or the reverse, on a different thread. Then both sides can read the other flag as false before either writes, and both decide they won. The result is a stopped session that was really logged in, or a success followed by a -2 failure. The comment already says `timeout` is set only when no success has claimed the race. The code just doesn't make that claim atomic. A similar gap exists for `loginState`. Holding the monitor on `this` in `login` only protects against other synchronized methods, so code elsewhere that updates `loginState.value` would not be excluded.

I'll make the read of `loggedIn` and the write of `timeout` happen together under `timeoutLock`. I'll record the decision in a local `timedOut`, and the stop, idle and `onFail(-2)` steps run outside the lock based on that local. That keeps the critical section tiny and avoids calling into `AutoReplyService` or user callbacks while holding the lock. Marking both fields volatile would not be enough, because the check-then-act would still race. Putting the whole timeout handler under the lock would hold it across service calls for no benefit.

This only works if the success side takes the same `timeoutLock` when it checks `timeout` and sets `loggedIn`. I still need to look at that path and at where `timeoutLock` is declared. If the success side doesn't take the lock, this half-fix changes nothing.

For `login`, I'll wrap the body in `synchronized (loginState)`, so it uses the same monitor that other state transitions probably use. I still need to check those other call sites too. I'll also mark the parameters `final`, since the anonymous `Runnable` captures them. There are edge cases to watch. `callback.onSuccess()` is now called while the `loginState` monitor is held. `doLogin` runs synchronously under it when we're off the main thread. A callback or `doLogin` that waits on another thread needing `loginState` could deadlock, although same-thread re-entry is fine because Java monitors are reentrant. I'll also keep the lock order consistent: `loginState` first, then `loginCallbacksLock`.

A test should force the race. It should fire the timeout task and the success path concurrently, many times, and assert that each attempt produces exactly one outcome. A success must never be followed by stopLogin or `onFail(-2)`, and a timeout must never be followed by success callbacks. A second test should call `login` from several threads at once while state is 0 and check that only one login is actually started, with every callback queued.